Several test helper classes each carry their own copy of the "start the app and log in" sequence: launch the splash screen, land on the login screen, enter a phone and password or tap the visitor link, wait for the login screen to finish, then follow on to the main screen. The copies have drifted. Some reset the backend and some don't. Some check that the first screen is the login screen, some return early, and some support visitor login while others don't. Failure messages are often bare. I want one shared sign-in path in AppRunner that every suite uses, so all suites start from the same state and report failures the same way.

Today the Screens variants, ChineseSteps, Books and Steps each script the same walk themselves. They differ in the details. One Screens.login and ChineseSteps skip the visitor branch. ChineseSteps quietly returns whatever screen follows the splash if it isn't the login screen. Books waits with its own longer await and casts the result. Some call AppRunner.backend() first and others rely on a separate fresh-process step. A failed login usually shows up as a plain assertTrue with no message.

I'll put two methods in AppRunner. signIn resets the backend, follows the splash, asserts that the result is a LoginActivity (naming the activity it actually got), then either clicks tvVisitor when phone is null or fills etPhone and etPassword and clicks tvLogin. It waits for isFinishing, and on timeout the message includes the phone and lastToast(), since the toast is usually what explains a rejected login. It returns the finishing login activity. login is simply signIn followed by follow, cast to MainActivity. The split matters because one Screens.main needs to stop before the main screen, so it can open MainActivity through its own controller, and another Screens uses next(login, MainActivity.class).

Things to watch for. ChineseSteps loses its lenient early return, so any test that reached a non-login screen will now fail loudly. Books gives up its longer await for AppRunner's waitFor, which probably needs a look on slow machines. Steps.login can go away, but loginOn stays. Callers should still be able to log in both with credentials and as a visitor, and a bad password should fail with the toast text in the message.